The catalog redemption screen misbehaves once its view is recreated, for example after returning from a detail screen or after a configuration change. Another search results fragment gets stacked into the search container. Observers from the old view keep running against stale bindings. Page-change listeners pile up on the pager. When the category list changes, the pager can keep showing outdated category pages. What I want is for the screen to look and act the same after any number of view recreations, and for category pages to stay in step with the current categories.

Right now, each time the view is set up, the screen unconditionally adds a fresh SearchItemListFragment into R.id.fragmentSearch through childFragmentManager. The child fragment manager outlives the view and restores its fragments. So after a recreation there is already a restored search fragment in that container, and a second one is added on top of it. I'll only add it when findFragmentById(R.id.fragmentSearch) returns null. A restored instance then gets reused and never duplicated.

Every flow (searchQueryFlow, categoriesState, categories, sortFilterState, selectFlow, balanceDisplay) is collected with the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. Once the view goes away and comes back, the old collectors are still running and touching the previous binding, and new ones are started next to them. Every handler ends up running twice or more. Switching each collection to viewLifecycleOwner.lifecycleScope ties the collectors to the view, so they are cancelled in onDestroyView and started fresh for the new view.

Inside the categories collector, every non-empty emission calls viewPager.registerOnPageChangeCallback with a new anonymous callback. Because categories can emit more than once, callbacks stack up, and setPageIndex plus the rest of the onPageSelected work run multiple times per swipe. I'll keep a local flag next to the collector so the callback is registered only once per view. I considered hoisting the callback into a field and unregistering it. A local flag is simpler here because it is scoped to the same view setup, and a new view gets a new pager that needs its own registration anyway. The flag is set only after the categories.isNotEmpty() branch runs. So empty or null emissions before real data don't mark it as registered.

The adapter is a FragmentStateAdapter that already diffs categories in updateCategories and caches fragments in categoryFragments. It still relies on the default getItemId, which returns the position. When categories are reordered, inserted or removed, ViewPager2 therefore keys its restored fragments by position and can show the wrong category's fragment, while DiffUtil's notifications point at a different item. I'll give each CategoriesResponse a stable id from a map with an incrementing counter. I'll also override containsItem so ids of dropped categories are reported as gone and their fragments get removed. updateCategories should prune both categoryFragments and the id map to the new set, so stale entries don't leak or get reused. This relies on CategoriesResponse having sensible equals/hashCode, which is probably a data class, but that's worth checking. A category that changes in any field gets a new id and a new fragment, which is acceptable.

One edge case is that getItemId is lazy. An id is assigned the first time a position is asked for, and containsItem checks only categories that already have ids. That is fine, because ViewPager2 only asks containsItem about ids it got from getItemId. Ids are never reused, since nextItemId only grows.

For tests, I'd recreate the view (navigate away and back, or rotate) and then check several things. There should be exactly one fragment in the search container. A search query should toggle visibility once. Swiping should call setPageIndex once per page change. I'd also emit a reordered and then a shrunk category list and check that each page shows the fragment for its own category and that removed categories' fragments are gone.